The rating bottom sheet calls BottomSheetBehavior through the unclear single-letter methods P and V. These do not clearly say that the sheet should not be hideable and should open expanded. The calls should use the library's public named API, so the code reads clearly and keeps working against the published library.

In GoodRatingBottomSheet, once the sheet is shown, I take the parent's CoordinatorLayout.LayoutParams, get the BottomSheetBehavior, and call P(false) and V(STATE_EXPANDED). The comment says the intent: the sheet opens expanded rather than at its peek height. The letter names hide that intent, and they probably don't line up with the documented BottomSheetBehavior methods. So I map P to setHideable and V to setState, which keeps the same arguments and the same behaviour.

The same pattern shows up in ThankFeedbackSheet, ConsultRatingBottomSheet, VideoUpgradeSheet, DoctorChoiceListSheet and DoctorChoiceFilterSheet. There R means setPeekHeight. DoctorChoiceFilterSheet even calls R on a package name instead of on the behavior, so it needs the behavior as the receiver. I'll fix them all together and search for any leftover letter calls. A test should check that the shown sheet reports STATE_EXPANDED and isHideable() false.